After a wireless configuration attempt fails once, the "配置失败" (configuration failed) popup never appears again for later failures in the same session. The user gets no feedback and may keep waiting. Also, when configuration succeeds (case 4 in the handler), the progress dialog can stay on screen. When a configuration times out, the configuration process is not marked finished and broadcasting does not return to its normal pace. Each failure or timeout should show the failure popup again. Success should clear the progress dialog. A timeout should end the configuration cleanly.

Right now every failure path builds a new popup only when dialogPop is null. That includes both handler branches and the SuperProgressDialog onTimeOut callback. Once the first popup has been created and dismissed, dialogPop keeps pointing at the old instance, so later failures skip the block and nothing is shown. The guard only needs to stop two popups from stacking on top of each other. So I'll let a new popup be made when dialogPop is null or when it is not showing. Clearing dialogPop inside each listener would also work, but that means editing several listeners and would be easy to miss in one of them. Checking isShowing() keeps the change local to the three guards. The "请重置后尝试重新配置。" text stays the same.

In case 4, which parses backMsg split on "%", I'll dismiss myDialog first when it is non-null. That way the progress UI doesn't linger once the result arrives. I should probably check that myDialog is the same progress dialog opened elsewhere in the flow.

On timeout, I'll set WirelessConfigureNewFragment.isConfigFinish to true and BaseUdpBroadcastService.configSleepTime to 5000. This stops the configuration loop and puts the broadcast interval back to its normal value, probably mirroring what the success path does. That is worth a look.

Tests should pin down four things. Two failures in a row each show a popup. A failure while a popup is already visible does not stack a second one. Case 4 dismisses myDialog. A timeout sets both static fields.